The payment onboarding observer still schedules its SMS authentication work on our in-house `RxSchedulers.background` wrapper. We are moving the app off these custom scheduler wrappers and onto the standard RxJava schedulers, so this code should use the standard I/O scheduler like the rest of the codebase.

In `PaymentFeatureObserver`, the `authentication` stream gets its error recovery from an `IndexedFunction` around `retryHandler` through `onErrorResumeNext`. It then subscribes on `RxSchedulers.background`, routes errors to `ResetSendFlagOnError`, and on success runs `OnboardingLoadAction`, adding the disposable to `viewModel.disposables`. The only dependency on the custom wrapper is that one scheduler reference and its `rx.schedulers.RxSchedulers` import. Other classes such as `CardListViewModel` and `MaintenanceModeFragment` are moving in the same direction, from the wrapper to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

`Schedulers.io()` is the standard RxJava counterpart to a background scheduler. The code already uses the `io.reactivex` rxkotlin helpers, so I swap the import to `io.reactivex.schedulers.Schedulers` and keep the rest of the chain as it is. I still need to check what `RxSchedulers.background` actually wrapped; if it was a fixed pool or something test-specific, the threading changes. There is no `observeOn` here, so the callbacks run on whatever thread the chain emits on, as before. A test should confirm that a failed authentication still resets the send flag and that success still triggers the onboarding load.